On the inspection track screen, tag markers pile up on the map. Each new tag seems to redraw all the earlier tags again, so duplicates stack up, and when a new track response loads, the previous response's tag markers stay on the map. The map should show exactly one marker per tag in the current response. The three-tag limit and the track-fitted camera should keep working.

Right now every tag appends its options to markerOptionsTagList and then calls aMap.addMarkers with the whole list. That draws every earlier tag again each time, so after n tags the map holds 1+2+…+n markers. markerTagList is replaced by the latest result, so its size still equals the tag count and the three-tag check in onClick happens to work. The earlier duplicates, though, are no longer referenced anywhere. On a new response I clear both lists, but clearing markerTagList only drops the references. It never removes those markers from the map, so old tags remain drawn.

The fix is to add only the new options with aMap.addMarker and append the returned Marker to markerTagList. Its size then still matches the tag count. Before clearing on a new response, I call remove() on each tracked marker. I keep markerOptionsTagList because something else may still read it; that needs a look. addMarker probably doesn't move the camera, so the track fit stays, which matters because addMarkers needed false for that. Both field comments need updating. A test should check that after n tags the map holds exactly n tag markers, and that a new response leaves none of the old ones.